The analysis of a PGQL file returns its tree unannotated. The name binding collection runs its definition and reference sites, but the tree it builds is thrown away, so the names in the result carry neither Def(uri) nor Use(task). Editor services that work on a selection, such as showing the tasks behind a selected reference, therefore cannot start from the real analysed tree. The analysis should return the tree with its names annotated as the sites leave them. The runtime libraries test should check this on a reference taken from that tree, not on one built by hand.

At present, editor_analyze_0_0_lifted3 runs the sites top-down between the index's start and stop of collection. It then returns the original term whenever the traversal succeeds, so the annotated result of topdown is lost. editor_analyze_0_0 also ignores what the collection returns and builds its tuple from the unannotated analysed tree. The test works around this. It fetches the text of the partition tasks, cuts the first task id out of it, and builds an Identifier term by hand with a Use(Result(...)) annotation to feed debug_task_selection. That only proves the selection builder works on a term we forge, not on anything the analysis really produces.

The fix has two parts. First, lifted3 returns the collected tree. Second, editor_analyze_0_0 keeps that tree and puts it in the first slot of its result. The constraint run still goes over analysed, as before. If the collection gives back null, I fall back to analysed so the tuple never carries a null. I considered making the test scrape annotations out of the printed partition instead. That would keep the gap in place, so I'd rather have the analysis hand back what the sites already compute. The class comment on lifted3 says the tree comes back unchanged, so both comments need rewording.

For the test, analyse() returns its result, and I take subterm 0 as the analysed tree. The test first asserts that the printed tree contains a Def(URI(Language("pgql_lang"),[ID(NablNsVar(), annotation. That pins down that definitions really are annotated. It then needs a reference node, so I add a small depth-first search that returns the first IStrategoAppl whose constructor name matches. I use it to pull out the first VarRef, which should carry the Use annotation the sites leave. The selection tuple is built around that node with makeTuple, from the same other parts as before: an empty list, None(), the path and the project.

The old assertion tied the selection text to one specific task id. Since the id is no longer scraped, the test now checks two things. The text starts with a task header, and it mentions a "check NablNsVar() on defs #" task, which is what a use of a variable should resolve through. Both assertions carry the actual text as their message, so a failure shows what came back. One edge case is a tree with no VarRef. Then find returns null and the tuple would hold a null, so the test would fail at that point. That is acceptable for this fixture.